The radial view group, like the clock face accessibility code around it, leans on our homegrown compatibility layer for simple platform operations. It routes background setting, view id generation and styleable lookup through ViewSupport, ViewAnimator and a hand-kept Styleable table. We want these views to use the framework APIs and the generated R resources directly. That would let the wrapper layer go away and keep the attribute indices from drifting out of sync with the declared styleable.

Right now the RadialViewGroup constructor sets its rounded ShapedDrawable as the background through ViewSupport.Backgrounds.setBackground. It reads its attributes with Styleable.RADIAL_VIEW_GROUP. When a child is added without an id (-1), it assigns one via ViewSupport.Ids.generateViewId. Both spots also pull ViewSupport.viewAnimators into a local WeakHashMap that is never used. That is dead weight that only exists to touch the compat class. The reason for the change is dependency cleanup: the same move is happening in the accessibility helper, which now extends View.AccessibilityDelegate directly instead of a wrapper.

I'll call setBackground(this.background) on the view itself and View.generateViewId() for id-less children. Attributes will come from R.styleable.RadialViewGroup. I prefer the generated styleable over keeping the hand-kept array because the code reads the radius at index 0. That index has to match whatever the declared styleable puts first, so I need to check that the attrs declaration for RadialViewGroup has the radius attribute first. The direct framework calls probably need a minimum API level that covers them, which is worth confirming in the build config. Once nothing else references them, the imports of WeakHashMap, Styleable, ViewAnimator and ViewSupport can go.

Behaviour should otherwise stay as is. The fill is still set to -1 before the drawable is attached, radius still defaults to 0, and children with no id still get a fresh one before the debounced relayout is posted. A test should inflate the group with a radius attribute and check it is read. It should add an id-less child and check it ends up with a non-(-1) unique id. It should also check that the background is the shaped drawable.